Vehicle positions within one degree south of the equator or west of the prime meridian lose their minus sign, so the detail screen shows -0.5/-0.125 as "0.500000,0.125000". Coordinates must keep their sign. Direction values that round up past the last sector should also wrap back to the first.

The coordinate formatter builds the string from nf.format(pos / 1000000), a dot, and the fractional digits in jingDu. With pos = -500000, the integer division gives 0, and zero has no sign, so the minus vanishes. Values of -1000000 or lower keep it only because their integer part is itself negative. I will write the sign myself when pos < 0 and format Math.abs(pos / 1000000). That way the sign is never printed twice and never dropped. I still need to check that the fractional digits in jingDu come out without a sign for negative input. The trailing replace(',', '.') stays, so locale commas still become dots.

A test should set a vehicle's status to weiDu -500000 and jingDu -125000, clear the map coordinates, and expect "-0.500000,-0.125000" on the detail screen. Separately, iDegree is bumped by one when iDegree2 > 22. It can probably reach 8 for a heading just under a full turn, so I will append iDegree % 8 to wrap it back to 0.